The swipe-refresh test for the dashboard's home sections reaches into internals. It builds the main activity by hand and flips the bottom bar to get the dashboard on screen. It then triggers a refresh by constructing a listener class directly, with an unclear name and a magic argument. The test should open the app and pull the list down the way a user does. That way it tests the screen's real wiring, not a guess about which object handles refresh.

Today homeSectionsDropTheirRowsAndReloadFromTheFirstPage calls Robolectric.buildActivity on MainActivity. It selects the my-courses item and then the home item on bottomNavigation, settles the backend, and later calls new b_2(dashboard, 24).onRefresh(). That last call hardcodes which class the fragment installs as its OnRefreshListener and what index it takes. If the fragment wires its refresh differently, the test still passes while users see nothing happen. I am replacing the launch with backend.launch(), which probably does the same navigation-and-settle dance other tests already use. For the refresh, I am adding a pull helper to Taps that takes the screen's SwipeRefreshLayout.

The helper sets refreshing to true and then invokes whatever listener the fragment actually registered. I read that listener from the private mListener field, since SwipeRefreshLayout exposes no getter and simulating the drag in Robolectric is fragile. If the field is missing, the helper throws an AssertionError so the failure is loud. The test finds the layout through dashboard.requireView() by R.id.swipe_refresh. It still pins down that page resets to 0 from 3 and that the adapter reloads to two rows. The Robolectric import becomes unused.